The category screen calls many toolkit methods through short, unclear names. Examples are h() for the fragment manager, a(0).c(...) on the tab layout, b() and c() on the interstitial ad, b(16) and a(layout) on the action bar, a(String) and b(String) in the search listener, and b(view) and a() on the dialog builder. These probably do not match the published AndroidX, Material and Mobile Ads APIs, so the screen is hard to read and likely will not build against them. It should use the libraries' documented public methods and behave exactly as it does now.

Right now this activity does the usual things. It builds a pager adapter with three fragments (category, favourite, tag list) and labels tabs 0, 1 and 2 with R.string.all, R.string.likecat and R.string.tag. It sets up a custom action bar from own_action_bar with a scrolling title. On screens over 5.5 inches it pads the pager and loads a banner. It wires a search view that opens FindActivity with the "Srch" extra. It builds a sort dialog from customdialog. Every one of these library calls goes through a method whose name is unclear: h(), a(...).c(...), b(16), d(true), e(true), f(true), MobileAds.a(...), a fully qualified com.google.android.gms.ads.f.m.a(this), and listener overrides named a and b. I can't map these reliably to anything in the public library surface. That means anyone reading the code has to guess, and a build against the real artifacts probably fails.

The fix is to write every call the way the libraries document it, one for one, with no change in behaviour. h() is getSupportFragmentManager(). The tab calls become getTabAt(i).setText(res). On the action bar I use setDisplayOptions(16), then setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setCustomView, in the same order as the current d, e, f and a calls. The interstitial uses isLoaded(), show() and setAdListener(), and its close override becomes onAdClosed() calling super. MobileAds becomes initialize(context, appId). The builder uses setView and create. The search listener overrides become onQueryTextSubmit, which still returns false, and onQueryTextChange, which still launches FindActivity. For the padding I read the helper as the height of a smart banner, which is what the comment about keeping the pager clear of the banner describes. So I use AdSize.SMART_BANNER.getHeightInPixels(this), which needs an AdSize import. The local is still called navigationBarHeight even though it holds a banner height. I leave the name alone to keep this a pure renaming pass.

I could have written thin wrapper helpers, or kept the fully qualified style the padding line uses now. But wrappers would add indirection for no gain, and the fully qualified form is the hardest part of the file to read. Plain documented calls with imports are the smallest and clearest choice.

I have to keep behaviour identical, quirks included. In onBackPressed here, show() is still called before setAdListener, and onAdClosed still does nothing beyond super. Unlike AuthorActivity, this screen does not re-initialise ads on close. I am not changing that in this pass. The tab labels still depend on setupWithViewPager having created the tabs first, so getTabAt must stay after that call, as the existing comment notes. A null screen size still means no banner. The display option value 16 stays a literal.

The same renaming is needed in the sibling activities: AuthorActivity, ActivityStatusSaver, ActivityMemes, and probably others that use the same action bar, tab and interstitial patterns. Each should get matching names so the project is consistent. In ActivityStatusSaver the listener is set before show(), and that order should be kept too. DailyImages, which owns interstitialAd and initAds, probably needs a look for the same pattern.

Testing starts with a clean build against the real libraries. Beyond that, an instrumentation test should check four things. The three tabs carry the all, likecat and tag strings in that order. The action bar shows the custom view with the intent's "TITLE" text. Changing the search query starts FindActivity with the query in "Srch", while submitting it returns false. Choosing sort shows the dialog built from customdialog.